The circle screens (hint-user picker, tag groups, news) each build the same top-bar-plus-list layout by hand in Java. Each copy repeats the same code and keeps it out of view of layout tooling. I'd like these screens to share one declarative layout so they look and behave alike and are easier to maintain.

Right now CircleHintUserActivity creates a vertical white LinearLayout in onCreate, inflates top_bar into it, and adds a ListView with zero height and weight 1 before calling setContentView. CircleGroupActivity and CircleNewsActivity do the same. They also add a centered TextView as the list's empty view, with the same weight. Keeping three hand-built copies means any change to the styling has to be made three times, so I'll move the structure into one shared XML layout, activity_circle_list, with lv_circle_list and tv_circle_empty. Each activity then calls setContentView on it and looks up its views with findViewById.

The hint-user screen doesn't use an empty view, so it only fetches the list. The empty TextView probably still needs its visibility handled in the layout so it doesn't show there. The XML has to carry over the white background, the weights and the empty view's centered gravity. initHeader should still find the top-bar views, so the layout must include top_bar. Worth checking by hand that the title, the list and the empty-state text all still appear.